Players who join the server never get the sidebar. The plugin writes its config, but nothing puts a board in front of anyone. Each player who joins should get their own sidebar with the configured title and lines, placeholders filled in for that player.

Today onEnable builds configHandler, replacePlaceholders and setScoreBoard, then writes the default config. Main implements Listener, but it is never registered and has no handlers, so setScoreBoard.setBoard is never called for anyone. The Chat service (Vault), which prefix lookups probably depend on, is also never loaded into the chat field. My fix is to register Main as its own listener at the end of onEnable. Its join handler then passes the joining player to setScoreBoard.setBoard. Before the default config is created, I fetch Chat through Bukkit's services manager. A separate listener class is an option, but Main already implements Listener, so that would only add a file for nothing.

On edge cases: each player must see their own name and prefix, not a shared board. A player without a prefix should get an empty string. PlaceholderAPI can be installed after startup. Until then, %player_name% should stay literal, and once it is installed it should resolve. That part probably sits in replacePlaceholders and needs a look. The test should pin exactly that: player A sees the raw %player_name%, and player B, who joins after the install, sees it resolved.